Fragments built on BaseFragment no longer compile, because the base class now exposes the binding inflater as a property whose container parameter is a nullable ViewGroup. RoadsideAssistanceFragment needs to follow that contract so the module builds again and still resolves its inflater through the componentTag override table.

Right now RoadsideAssistanceFragment overrides a getViewBindingInflater() function. It returns the entry that OverrideManager.viewDataBindingTable holds for component.componentTag, cast to Function3 with a nullable ViewGroup. BaseFragment probably declares viewBindingInflater as an abstract property now, so the function override is wrong. The cause is the contract, not the lookup. I'll turn the override into a val with a custom getter of type (LayoutInflater, ViewGroup?, Boolean) -> ViewDataBinding and cast the table entry to that function type. A getter, not a stored value, keeps the lookup lazy. It still runs when the base class asks for the inflater rather than at construction, when component may not be ready.

The other fragments already have the same change. TripListFragment, PermissionFragment, StreakFragment and the rest already use a nullable ViewGroup. The cast is unchecked for the generic parameters. A missing tag still makes the cast throw, but a Function3 with other parameter types only fails when it is called. A test should check that a registered tag inflates the binding with a null container and that an unregistered tag throws.